In SessionController3, each time it starts a collection coroutine it overwrites the `job` field without stopping the coroutine already running. Repeated calls therefore leave earlier collectors alive, which duplicates work and leaks coroutines. Only one collection should be active at a time.

Right now, in the default branch of the first switch, `job` is reassigned to a freshly launched FlowCollectCoroutine7. The comment there even states that the previous job is not cancelled. In `launch()`, state 0 does the same thing with a ContainsCollector. Any earlier coroutine keeps collecting after its handle is lost. Nothing can cancel it anymore, so it may run side effects in parallel with the new one.

My fix is to cancel the existing `job` with `cancel(null)` before each launch. A null check covers the first call, and I'll update the comment to match. Cancelling at the launch sites keeps this local. I could guard against relaunching instead, but that would change the "replace" semantics callers probably rely on. A test should call each path twice and check that the first job is cancelled, the second is active, and `job` refers to the second.